The "add waiter" admin screen does not work as a normal fragment. Its view fields and its Next click handler carry no view ids. Its setup, view inflation and resume code sits in methods with unclear one-letter names (a, p, g) rather than the standard fragment callbacks. As a result the title, the layout, the name validation, result re-delivery on resume and finishing with the new waiter list cannot be relied on. The screen should behave like the other admin screens, and the sibling admin fragments need the same repair.

Today WaiterAddFragment declares mWaiterName, mNext and mProgress with a bare @BindView, and onNextClicked with a bare @OnClick. Nothing says which view each one is. The lifecycle work is in a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p(). Strings come from a(int), and the activity comes from g(). What these names resolve to in the fragment base class is unclear, so I can't trust that the title is set in creation, the layout is inflated, or firePendingResult runs on resume.

I'll point each annotation at its id: R.id.mWaiterName, R.id.mNext and R.id.mProgress, and R.id.mNext again for the click. I'll rename the overrides to onCreate, onCreateView and onResume, and replace a(...) with getString and g() with getActivity(). I'm keeping the bodies as they are, not rewriting the flow. The empty-name check still sets err_em_no_admin and returns without a request. The isTaskRunning guard still means repeated taps send one request. The result handler still sets RESULT_OK with the "data" list and finishes only when the bundle holds "data", and otherwise calls handleErrorBundle.

WaiterEditFragment has the same problems, plus r for the arguments and C for the fragment manager, so it gets the same treatment. So does PaybackSubSettings. The layout ids I name probably need checking against fragment_waiter_add and fragment_waiter_edit, because a wrong id only fails at bind time. Any test should pin down four things. A blank name shows the error and starts no task. Two quick taps start one WaitersAddTask. A result that finished while paused is delivered on onResume. A result bundle with "data" finishes the activity with that list.